The attachment screen's view model keeps editable lists of photos, documents, dispatcher documents and comments, but nothing fills them from the repository sources. It also has no combined flag that says when there are no photos and no documents, so the screen cannot show an empty state. Edits such as removing a document should change only the view model's own lists and never the lists the sources hold. I want the editable lists to mirror their sources, and I want a reliable "nothing attached" signal. The fragment's existing list rendering must keep working exactly as it does now.

Right now AttachmentListObserver is tied to the fragment. It holds an OrderAttachmentFragment and a MainListBaseBinding, and it switches on a kind. Kind 0 fills photoAdapter, 1 fills commentAdapter through CollectionsKt.L, and every other kind fills documentAdapter. In each case it clears the adapter's items, adds the new ones and shows the recycler. An empty list only hides the recycler. The comments label follows whether the list is empty. Its callback method is named `a`, which is unclear and does not match the androidx Observer method, `onChanged`.

The view model needs an observer that it owns. Its four editable lists are going to become MediatorLiveData. They need something that receives each source emission and stores a copy. The documents and photos results also have to feed a boolean that is true only when both are empty. The class name fits a list observer on the view model side better than a binding helper. So I'm moving the fragment rendering code into its own class, FragmentBindingObserver, with its behaviour kept the same, only with the Intrinsics calls spelled out. AttachmentListObserver then becomes an observer over AttachmentViewModel with an integer type.

I considered writing a small anonymous observer for each source inside the view model. The existing shape is one class with a switch on an int, and the fragment side already uses that pattern. Keeping the view model observer in the same form is consistent and easy to register. Types 0 to 3 map to mutablePhotos, mutableDocuments, mutableDispatcherDocs and mutableComments. Type 4 handles a documents change, and the default handles a photos change. Each copy is a new ArrayList. That way later removals, like the ones onDocumentSelect makes, never change the list the source emitted. The incoming value is cast to List rather than ArrayList, because the sources are typed as LiveData of List.

For the empty flag I'm treating a null list the same as an empty one. When documents change and are empty, I look at photosResult. If that value is non-null and non-empty, the state is not empty. The photos branch does the same against documentsResult. If the incoming list has items, the state is simply not empty. One thing to keep in mind is that the check reads photosResult and documentsResult, not the new copies. Whether those are the right counterparts to the sources the observer is attached to still needs a look when I wire up the view model.

Other places have to move together with this. The fragment has to register FragmentBindingObserver with the same kinds it uses now. The view model has to create the mediators, add the sources with the right type numbers, and expose emptyState. That replaces the old loading4 field, and the related fields get clearer names such as photosSource and removedPhotoIds. Any callers of the old `a` method, or of the old constructor that took the fragment and binding, need updating. The nearby click listener's Intrinsics calls are getting the readable names too.

A test should check that each of types 0 to 3 puts a copy into the right mediator, and that changing the copy leaves the source list alone. For the empty state it should cover four cases: both empty, only photos non-empty, only documents non-empty, and a null incoming list. Each should be driven from both the photo side and the document side. On the fragment side, a regression check should confirm that an empty list still only hides the recycler, and that the comments label still follows whether the comments list is empty.